The browser activity keeps state that nothing uses. It carries a `rootView` field that is assigned from `R.id.root_view` during view setup but never read, and an `android.os.SystemClock` import with no callers. Remove this dead code so the large class is easier to read and lint warnings go away, without changing behaviour.

In `BaseBrowserActivity`, the view-setup method casts `findView(R.id.root_view)` to a `ViewGroup` and stores it in `rootView`. It then goes on to bind `customViewContainer`, `webView` and `progressBar`. I need to search the class and its subclasses to confirm that nothing reads `rootView`. Because it is private, subclasses cannot reach it, so only this file matters. Once that is confirmed, I remove both the field and the assignment together. Keeping the `findView` call on its own would be pointless, since it has no side effects beyond the lookup. The `SystemClock` import is in the same situation, so it goes as well.

I am deliberately not touching the layout's `root_view` id, because other code or layouts may still refer to it. That needs a separate check. The same kind of cleanup is happening in `ArrivalNoticeFragment` with `clickedPosition`. There is no behaviour to test. A compile plus a smoke run of the browser screen should show that the other views still bind.